In the personal accessories list, a saved selection shown as checked cannot stay unchecked. If the user unchecks it and scrolls it out of view and back, it shows as checked again. The user's choice should stick while scrolling, and saved selections should still appear checked when the list opens.

In onBindViewHolder, PersonalAccessoriesAdapter applies saved selections on every bind whenever selectedList is non-empty. It marks a row if any entry contains its name (a substring match) and writes the match back into the shared array. RecyclerView rebinds a position each time it scrolls back into view. So once the user unchecks a saved item, the next bind finds the name in selectedList again and re-checks it, undoing the user's choice. I keep a boolean per position, sized to data.length in the constructor, and apply the saved selection only on a position's first bind. Later binds then show whatever state the user left.

I could instead remove entries from selectedList when the user unchecks. But selectedList is passed in from outside and probably has other uses, and the substring matching makes clean removal unreliable, so a per-position flag is the smaller change. A test should reopen the screen and confirm the saved item is checked. It should then uncheck it, scroll far away and back, and confirm it stays unchecked.